The online scores test repeats the same stretch of steps twice. From the Hall of Fame prompt it presses the left soft key, waits for the list form, reads its text, presses Back and waits for the menu to return. Only the expected list differs between the two places. This duplication makes the test harder to read, and any change to how the list is reached or left has to be made twice. The list-viewing round trip should be written once, with the test still checking the same expected texts.

The test reaches the Hall of Fame prompt (state 6) twice: once right after a listening server is started, and again after two scores are submitted with SubmitScore.asp. Each time it does the same thing. It presses SOFT_LEFT. It waits until Phone.current() is m.shwScr and the text starts with "Top". It asserts on the full text. Then it issues the "Back" command and waits for state 2 with m.intro shown. The only part that varies is the expected string.

I'll pull this round trip into a private static helper that takes the FrankySinghBeijing_N40 instance and returns the text it read. Each call site then becomes a single assertEquals against that return value. I prefer returning the text over passing the expected string in. It keeps the assertion visible at the call site and lets the helper stay a plain navigation step. The helper reads the text after the wait has already confirmed the "Top" prefix. It returns to the menu before handing the text back, so the state after each call matches what the inline code left behind.

The ordering needs some care. The assertion now runs after Back rather than before it. If the text doesn't match, the failure is reported one step later. The captured string is the same either way, so the checks keep their meaning. Nothing outside this test class needs to change. The expected texts stay as they are: "Top 10 scores\n" for the empty list, then the HI/LO ordering by score. The test should still pin down exactly these texts.